The RTP receive code is very hard to follow because most session and track fields are named for something other than what they hold. The receive socket is called the RTCP socket while the report sender uses the RTP-named one. A "retry count" actually selects run, pause or stop. Header fields like version, marker, sequence number and SSRC, and the JPEG tables, carry unrelated names. Bare numbers 15 and 8 stand for an error state and a release request. The receive path should read like the protocol it implements, with behaviour exactly as it is now.

Today the receive thread reads each datagram from session.rtcpSocket into rtcpBuffer and rtcpPacket, but that socket is bound to clientRtpPort, so it is the RTP socket. Meanwhile RtcpSender opens clientRtpPort+1 into session.rtpSocket and sends reports through rtpPacket. The names are crossed over. The loop is driven by retryCount, where 0 stops it, 2 pauses it with 50 ms sleeps and anything else keeps receiving. When a receive fails, the thread writes 15 into keepAliveCounter and 8 into keepAliveInterval and returns. Going by the state machine's own doc comment, those two fields are really the player state and the task-flag word.

The header parse shows the same problem. The two top bits go into channelId, the padding and extension bits into hasKeyFrame and isSynced, and the CSRC count into sequenceNumber. The marker goes into isMarkerSeen, bytes 2–3 into packetCount, and bytes 4–7 and 8–11 into baseTimestamp and lastTimestamp. The jitter estimate then runs through totalBytesReceived, which holds the timestamp delta, firstPacketTime, which holds the arrival interval, and lastFrameTime, which holds the jitter. Loss tracking uses nalUnitCount for the last sequence, frameIndex for losses since the last report, isRunning for "current frame is broken" and fpsCounter for wrap cycles. Frame assembly uses videoWidthHint as the write offset and videoHeightHint as the double-buffer index. Nothing here is wrong in behaviour. It is just nearly unreadable, and that makes the next real fix risky.

I'll do a pure rename across RtspSession, TrackState, the format and parameter-set structures, RtcpSender, the state machine and this class. The receive side becomes rtpSocket, rtpPacket and rtpBuffer, and the report side becomes rtcpSocket, rtcpPacket and rtcpBuffer. Header fields take their RFC 3550 names. The RFC 2435 fields become typeSpecific and fragmentOffset. The table fields become mbz, precision, tableLength, lumaTable and chromaTable. retryCount becomes receiveMode. The magic 15 and 8 are replaced by the PlayerStateCodes and TaskFlags constants that the state machine already reasons in. I still need to confirm that STATE_ERROR and FLAG_RELEASE really equal 15 and 8, or behaviour shifts. I'm choosing a rename over redesigning the mode flag into an enum, because the goal is readability with no behavioural change. I'm also renaming readBits to readBigEndian, since it reads whole bytes, not bits. Its unused tempValue local can go.

Some things need care so nothing changes by accident. The local lastPktCntVlu currently copies track.sequenceNumber, which is really the CSRC-count nibble. After the rename it has to read csrcCount, not the new sequenceNumber, so it keeps the same value. The wrap check, the 65535 special case, the 152- and 20-byte header offsets, and the overflow guard all stay as they are. The initial values stay too: frameBroken starts true, sequenceCycles starts at 1, and stopRequested starts true. I'll state none of them as intended, only unchanged. RtcpSender's destination port field clientRtcpPort becomes serverRtpPort, and reports still go to that value plus one. closeSocket must now close rtcpSocket, and stopReceiving must close rtpSocket, so both sockets still get closed. RtspSession.release must clear the same objects it cleared before.

The rest of RtcpSender's report builder, which reads the loss counters and the jitter, also has to move to the new names. The same goes for anywhere else that touches these fields, such as the state machine's loop and whatever polls the player state. That is probably a few files I still need to walk through. A full compile will not catch every missed reference, because some old names, such as rtpSocket, rtcpSocket, rtpBuffer and sequenceNumber, survive with new meanings.

Tests should pin down the behaviour rather than the names. readBigEndian on 0x01 0x02 should give 258. A crafted RTP/JPEG packet should parse into the expected version, marker, sequence number, timestamp and SSRC. A gap in sequence numbers should raise lostSinceReport and mark the frame broken. A drop from 65530 to 3 should count as a wrap. A receive timeout should leave the error state and the release flag set, with the same numeric values as before.